The in-app customer-service web view currently lets https pages load any http resource, including scripts. We still want http images and similar media inside https pages to show, but http scripts should no longer be loaded there.

Inside KFWebViewActivity, on API LOLLIPOP and above, the WebSettings mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. An https page therefore pulls in every http subresource, active ones like scripts included. The accompanying comment says exactly that. The wider setup stays as it is: JavaScript enabled, network images unblocked, DOM storage on.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would probably break the http images that customer-service pages embed, and keeping them is the point. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. It lets through passive content such as images and keeps out the riskier kinds like scripts, so it matches the goal.

The change stays inside the existing SDK version guard, so older devices keep their platform default. I'll update the comment so it describes the new behaviour. A check on a device should confirm that an https page still shows an http image and that an http script referenced from the same page does not run.